The dispatching function no longer builds against the current versions of the classes it calls into. The billing view model now exposes its UI state and one-off events in a different form than this code expects. The result type from tracking submissions is generic. The code input view reports completeness as a property. The country search filter calls a text helper whose name is unclear. I want this dispatcher to compile cleanly again and keep its current behaviour for each branch: billing continue, country search, tracking result handling and code completeness.

Branch 1 reads the billing view model's state through `vm.uiState` and posts navigation with `vm.events.setValue(NavigateEvent(...))`. The same block already reads `vm.uiStateFlow.value.products`, so the state is plainly available as a flow now. I'll point `state` at `uiStateFlow` so both reads use one source. The navigation event will go through `eventFlow.trySend`, which suggests a channel rather than a LiveData-style holder. I'd rather use `trySend` than a suspending `send`, because this lambda isn't a coroutine. The catch is that `trySend` can drop the event if the channel is closed or its buffer is full, so I still need to check how `eventFlow` is created.

The country filter calls `kotlin.text.t_2.o(country.name, normalized, true)`. I can't say what that name means. The arguments and the surrounding filtering make a case-insensitive substring check the clear intent, so `country.name.contains(normalized, true)` says that directly. An empty `normalized` then matches every country, which is probably what a search box wants. Branch 23 casts to a raw `Result` and checks `Success`/`Failure`. With the types now generic, star projections are needed for both the cast and the `is` check. The UI restore steps and the toast stay as they are. Branch 26 calls `view.isComplete()`, but the view exposes a Kotlin property, so the call becomes a property read.

Nothing else in these branches changes behaviour. Tests should cover a few things. Searching with mixed case should still filter countries. The continue path with a known product should emit exactly one `NavigateEvent` carrying that product's id and set `screenName`. A `Success` and a `Failure` result should both re-enable the submit button and clear `isSubmitting`. The code-completeness branch should return whatever the view reports.